The quotation details screen mishandles product summaries whose table has a header row made of th cells or a row with only one cell. Only complete question-and-answer rows should appear, so the store sees clean answers without stray headings or half-filled rows.

The test for QuotationDetailsActivity already feeds webCallResponse a "getSessionIdbyIMEI" reply and checks the productDetails LinearLayout. That layout holds a heading plus one row per answered question, and the row text sits in R.id.content. The productSummary arrives as an HTML table string. Probably the parsing takes each tr and reads its cells by position. A header row of th cells, or a tr with a single td, would then yield a bogus row or fail on a missing second cell. I want the rule to be that a row is shown only if it has both a question cell and an answer cell, and that th rows are skipped.

The parsing fix itself still needs a look in the activity. In the test I extend the existing case with a second response whose summary has a th header row, a one-cell "Box" row, and a full "Screen"/"Scratched" row. The test pins down that the layout again has two children, and that the second child's content reads "Scratched". This also shows the layout is rebuilt on each response rather than appended to.